Tapping the narrow strip at the calendar month view's right edge, the pixels left over when the width doesn't divide evenly into seven columns, maps to a column outside the date grid. Such taps should count as the last column. Also, one path that sets the selected cell doesn't mark a day as selected.

In the touch handler, `cellWidth` is `getWidth() / 7` in integer arithmetic, so seven cells can fall a few pixels short of the full width. A tap in that leftover strip makes `Math.floor(eventX / cellWidth)` return 7. `this.matrix[rowNum][colNum]` is then read with a column index the grid probably doesn't have, which likely throws. I could widen cells or redistribute the remainder, but that would change drawing and hit-testing everywhere. Clamping `colNum` with `Math.min(..., 6)` just folds the strip into the last column, and the existing `-1` check still rejects non-date cells there. The row index is left as it is.

Separately, around line 638 there is a branch that assigns `selectedRow` and `selectedCol` from `tmpRow`/`tmpCol` but leaves `oneItemSelected` untouched. Code that checks that flag probably treats the view as having no selection. Setting the flag alongside the assignments keeps the state consistent. A test should tap at `x = 7 * cellWidth` on a width not divisible by 7 and expect the last column, then confirm the flag is set after that branch.